Stored analytics events can be lost when an event is recorded while a batch upload is running. Saving an event reads the stored list, appends to it and writes it back. The sync reads the same list, clears it, and later writes back whatever it did not send. These steps can interleave, so a newly saved event can be wiped by the clear, or overwritten by the write-back of leftovers. Every event saved should survive a concurrent sync, and the sync should never send the same event twice.

Right now `syncBatch` reads the string under `LOCAL_STORE_KEY` and checks it for blank. Only after that does it remove the key with a commit. `saveEvent` does its own unguarded read-then-`putString` append on the same key. If a save runs between the sync's read and its remove, that event is erased without being taken into the batch. The leftover path has the same problem. It reads `oldEvents` and then writes events saved after the clear, followed by the leftovers. A save that lands between that read and the write gets clobbered. The existing test comment in the core test even says the append and the take share the key unguarded.

I want a single lock that both sides take. I will use `synchronized(Companion)` so every `EventManager` instance shares it. In `syncBatch`, the read and the clear go in one critical section, so no save can slip between them. The leftover merge, read plus write, goes in a second section. The whole append in `saveEvent` goes under the same lock. A suspend function cannot hold a monitor across a suspension point. So the sync must not keep the lock through the network send, which is also why a coroutine `Mutex` around the whole batch is not what I want here. The short blocking sections contain only preference reads and writes, which is fine. The blank check moves after the locked take. The clear now happens even when the list is already null or blank, which is harmless. `saveEvent` keeps catching exceptions and dropping the event; that behavior stays as it is.

A test should save events concurrently with a running sync. It should then assert that every saved event is either uploaded or still stored, and none is uploaded twice. The outdated "unguarded" remark in the test comment should also be trimmed.